Across the app, every `findViewById` result is wrapped in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts are redundant boilerplate and trigger redundant-cast warnings. We want them gone everywhere, with view lookups reading cleanly and behaving exactly as before.

In StatusFragment, `onCreateView` casts the `findViewById` result for `R.id.recyclerViewMedia` to `RecyclerView`. In the toast block it casts the `android.R.id.message` lookup to `TextView`. That cast is pointless when `findViewById` is the generic form, which infers its return type from the assignment target. That is probably the case for these calls, since the cast-free lookups elsewhere depend on it. Dropping the casts is the consistent cleanup. The same pattern repeats in MediaListFragment, Saveddetails, Videoviewer, Photoviewer, Kannadakeyboard, PhotoAdListener, Sharing, Savedmessage, StatusHome and further files, so I am doing them all together.

Inference needs a typed target, which means a declared local, a field, an assignment or a method parameter. Any lookup that is chained would still need its cast, so I should check for those. Behaviour does not change: a wrong view type still fails with ClassCastException, now from the implicit cast at the assignment. The `(UnifiedNativeAdView)` cast on the inflate result in PhotoAdListener stays, because `inflate` is not generic. A build that compiles cleanly with no redundant-cast warnings is the main check. Existing UI flows should behave the same.